Every test area keeps its own copy of the helper that taps the view showing a given text. The copies have drifted apart: some climb to a clickable view, some to one with a click listener, one has no guard at the root. Tests should share one tap behaviour.

ChatTestCase's tap finds the view showing the text and asserts that it exists. It then climbs parents until it reaches a view where isClickable() is true, stopping if the parent is not a View. It clicks that view and idles the main looper. Near copies live in ProfileTestCase, SettingsTestCase, PlaceTest, GroupTest and ViewPhotoTest. Profile, Settings and Place test hasOnClickListeners() instead. PlaceTest has no root guard, so a missing listener would end in a cast failure, not a clean stop. I am keeping the chat version as the single one in AppTestCase, since the root guard is sturdier and it already matches the Group and ViewPhoto copies.

The risk is that isClickable can stop lower in the tree than hasOnClickListeners, for example on a view marked clickable that has no listener. The profile, settings and place tests need a run to confirm that they still tap the same row. Once the method is gone, ChatTestCase no longer needs its Looper, View and assertNotNull imports.